Our network calls in the order confirmation screen and across the app's activities, fragments and adapters go through an unclear client class, HttpUtils_2, instead of the standard xUtils HttpUtils. We want every request to use the library's regular HTTP client consistently, so there is one client to reason about and maintain.

In SureOrderActivity, send(url, zengsong) builds a new HttpUtils_2 and issues a GET with a RequestCallBack<String>, showing a toast with the error text on failure. The same HttpUtils_2 import and construction appear in many other screens: the member list, news and column fragments, activity and coupon screens, password and username changes, and the message list. HttpUtils_2 is an odd, unclear variant sitting in the xUtils package, and its behaviour relative to HttpUtils probably needs a look before relying on it being a drop-in match.

The fix is simply swapping the import and the constructor to com.lidroid.xutils.HttpUtils everywhere, keeping the send(HttpMethod, url, [params,] callback) calls and callbacks untouched, since the call sites already use the standard signature. I prefer this over wrapping or renaming the variant because nothing here needs special behaviour. Other files also reference it, so I'll search the whole project for remaining HttpUtils_2 uses, and only then consider deleting the class. A test should confirm that order submission still reaches onSuccess and that failures still surface the error toast.